The module manager exposes user and account operations through an accessor named getStorageApi. Password, login, follow, balance, show list and vote calls all go through it, so the name misleads readers. Callers should reach these operations through an accessor named for the user manager.

Today SetPwdFragment calls ModuleManager.getStorageApi().setPassword(newPwd), which returns at once; the result arrives later in onReceiveEvent. When the page closes and fromType is 1, it calls onSetPwdPageClosed on the same object. Other call sites use this accessor for login state, password updates, follows, balances and show requests. None of that is storage work, so the name hides what the object does. I'm renaming the accessor to getUserManager and keeping the method names and arguments as they are. That is cheaper than splitting the object up, and it limits the risk to a mechanical rename.

Every caller has to move together, or the build breaks. That includes App's bare warm-up call that initialises the module manager, and BaseApi's constructor, which reads isLoggedIn before subclass fields are set. The private method getStorageApiSync in LivePkCenterLifeFragment keeps its old name, which is harmless but probably worth a later rename. Because behaviour should not change, the check is that the project compiles with no getStorageApi references left, and that set-password results still reach onReceiveEvent.